Model classes such as Caption call null-check and equality helpers through the short, unclear names m.l and m.g from melnotro.ry. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics by their real, descriptive names, with behaviour unchanged.

Caption's constructor calls m.l(text, "text") to reject a null text, and it leaves icon unchecked because icon is a nullable Integer. Its equals compares icon and text through m.g. Going by how they are used, m.l is probably the not-null parameter check and m.g a null-tolerant equality. Their names say nothing, though. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the melnotro.ry.m import. I prefer this over writing local helpers or Objects.equals because the sibling model classes (Answer, Faq, DebugItemState, AvatarListItem and others) are moving to the same calls, and that keeps the pattern uniform.

Only text gets the check, and icon stays optional. The existing comment about m.l now names the old helper, so it needs updating. A test should pin down three things: a null text still throws, a null icon is accepted, and equals still treats two null icons as equal while telling different texts apart. I still need to check whether anything else imports melnotro.ry.m.